The list passed into the second and third challenge start tasks, and on to the post methods, goes by names like fbUserBean, fbBean and mFbUserBeans. These suggest Facebook user beans, but the list holds the LoginUser entries picked as challenge targets and is sent as "target_users". The names mislead readers and should say what the list is, with no change in behaviour.

SecondChallengeStartAsyncTask keeps the chosen users in a field called fbUserBean and passes it to CommonPostMethod.secondChallengeStart. There the parameter is fbBean, and only the first entry's user id is put under "target_users". ThirdChallengeStartAsyncTask does the same through thirdChallengeStart, whose parameter is mFbUserBeans. The list is typed ArrayList<LoginUser> and feeds the target_users field, so the Facebook-flavoured names are simply misleading. Three different names for one concept across these spots make it harder to follow.

I'm renaming the field, the constructor parameter and the post-method parameters to targetUsers in both task classes and in CommonPostMethod. That way one name matches the JSON key everywhere. It is a pure rename, and the CommonPostMethod signatures only change parameter names, so callers constructing these tasks are unaffected. I'm not touching the get(0) behaviour; the existing comment already documents it. No new test is really needed. The project compiling, and existing challenge-start flows sending the same payload, is the check that matters.